Several dialog and binding fields in AllMusicFragment have names that don't match what they hold. sortDialog holds the song options menu, loadingDialog holds the playlist picker, and filterPanel and mediaState hold unrelated bindings. The names mislead readers. They should describe their contents, consistently with SongWiseListActivity.

In AllMusicFragment, the fields sortDialog, resultHolder, listHolder, loadingDialog, filterPanel and mediaState hold the song options menu dialog, the playlist picker's AdapterHelper, a DialogBinding that is probably the create-playlist dialog, the playlist picker Dialog, an InfoMusicItemBinding and a MusicMenuBinding. SongMenuListener dismisses sortDialog before building the picker into loadingDialog. ClickHandler builds the MusicMenuBinding menu into sortDialog and stores the binding in mediaState. None of that has anything to do with sorting, loading or filtering. I'll rename them to optionsDialog, playlistPicker, createPlaylistBinding, playlistDialog, songItemBinding and optionsBinding. This matches SongWiseListActivity, which gets the same treatment, so both owners use one vocabulary. I'm leaving sortOptions alone because it actually holds the sort binding.

This is a pure rename, and types and nullability stay the same. The @JvmField annotations stay on the same fields, so any Java callers also have to switch to the new names. Every reference in SongMenuListener, ClickHandler, AddSongToPlaylistListener and other users still needs checking. There is no behaviour to test beyond a clean compile. A quick manual run of the options → add-to-playlist flow should show the picker still opening and dismissing correctly.